The media category callback in the data layer uses a live-data type and publish call with unclear names (`j0_2`, `k`), and imports `Resource` and `ErrorHandler` from packages other than the shared `app.util` and `app.error2` ones. It should use the standard AndroidX live data and the shared types, like its sibling callbacks, so the data layer is consistent and readable.

Today `MediaCategoriesCallback` holds a `j0_2<Resource<List<MediaCategory>>>` and publishes with `liveData.k(...)`. It does this for both the error resource, built with the items and error code, and the success resource. It takes `Resource` from `resource` and `ErrorHandler` from `errors`, while `VideoDetailsCallback` already uses `MutableLiveData` and `app.util.Resource`. I am switching to `MutableLiveData` and assigning `liveData.value` in both paths. I am not wrapping or aliasing the old names, because every caller needs to agree on one type, and a wrapper would keep the unclear name around. `ElectionsResultsCallback` publishes through `i`, not `k`, so it moves to `postValue`. I keep that difference rather than making everything uniform.

Assigning `value` expects the main thread. The enqueue callbacks are probably delivered there, but that needs a look. The change also reaches `CategoryLoader`, whose `defaultErrorHandler` becomes `errorHandler`, so anything that sets that field needs updating. A test should check that the loader emits LOADING first, then ERROR with the items and error code on failure, or SUCCESS with the items on success.